The member form adapter no longer matches the helper classes it depends on. It reads the checkbox dialog's selection through a property the dialog adapter no longer exposes that way. It also sorts the question list with a comparator that is not the right fit for member rows.

After someone answers a checkbox or spinner question that inserts follow-up questions, the merged list must come out in each question's mobile display position. The checkbox dialog must behave as before:
- It opens with nothing ticked.
- Its answer is stored joined as "A,B".
- Its "N selected" label is correct.

In the checkbox dialog, the adapter reads `mAdapter.selected` directly in several places:
- It clears the list when the dialog opens and logs its size.
- In the done handler, it joins the selected names with commas and trims the trailing one.
- It builds the "N selected" text.
- The delayed handlers read the count again to restore the label after the rebind.

Both the checkbox and spinner branches merge the child questions into `todosList`. They then sort with `TodosOrderComparator`, clear the list and add back the sorted result.

The dialog adapter probably exposes its selection through `getSelected()` now and not as a plain property, so every read has to go through that accessor. The sorting is a separate problem. Rows in this adapter are `MemberNewTable`. The ordering I want is by mobile position, and it is probably type-specific for checkbox versus spinner questions. The project has generic comparators for each of those. Parameterising them with `MemberNewTable` keeps each flow sorting the way its question type expects, and avoids one shared comparator that may know nothing about member rows.

I prefer calling the accessor everywhere over widening the dialog adapter's field. Only this file is in scope, and the getter is the intended way in. One thing needs checking: `getSelected()` must return the live backing list and not a copy. The `clear()` at dialog open relies on mutating it. If it returned a copy, earlier answers would stay pre-checked, against the comment's stated intent. The delayed label writes read the count after the rebind, so they also need to see the same list the done handler saw.

Tests should cover these points:
- After ticking A and B and confirming, the stored answer is "A,B", the label shows the count of 2 with the option-selected text, and it still does after the delayed write.
- Reopening the dialog shows nothing ticked.
- Confirming with nothing selected changes nothing.
- After an answer inserts child questions, `todosList` is ordered by mobile position in both the checkbox path and the spinner path.
- The order holds when positions tie and when a child question falls between existing ones.